The Dagger module classes in the shared base library carry misspelled names, BaseActivityMould and NetWorkMould. These typos leak into every activity and fragment that builds DaggerComponents. The modules should carry correctly spelled names so call sites read clearly and consistently with PreferencesModule.

Every screen in the main module builds its component the same way. It calls DaggerComponents.builder() with baseActivityMould(BaseActivityMould(...)), netWorkMould(NetWorkMould()), preferencesModule and mainModuleServer, then calls inject. Dagger probably generates the builder setter names from the module class names, so the misspelling shows up three times at each call site: once in the import, once in the lowerCamel builder method and once in the constructor call. I want to rename the classes in melneTro.base and melneTro.network to BaseActivityModule and NetworkModule. A typealias or a deprecated wrapper would still leave the generated baseActivityMould and netWorkMould setters in place, so I'm not using either.

Because the generated setters change name, every caller has to change too. That covers ProblemFragment, ProblemAssignActivity, FunctionDetailsActivity, HiddendangerFragmnet, ProblemDeListActivity, GuideActivity, RectificationMainActivitys, HomeFragment, LoginActivity, and any others a project search finds. The component declaration's modules list also needs a look. Constructor arguments (activity!! or this) stay the same. The check is a clean Dagger build in which each screen still injects its presenter.